The family-loading helper in the booking screens is misspelled as initFmailyData. The same typo is copied across several activities, which makes the code harder to read and search. The name should be spelled correctly everywhere, and nothing about how the screens behave should change.

In this activity the private initFmailyData method loads the user's family list behind a loading dialog. onCreate calls it before pvOptions_NoLink is built. The comment there notes that this order is fine because onNext is delivered on the main thread. The misspelling is only cosmetic, but the same helper name turns up in Register_Doctor_Activity, AppointmentActivity and PhysicalActivity. A search for "initFamilyData" finds none of them. I'll rename the method and its call site to initFamilyData and keep the call exactly where it is, so the ordering that comment depends on still holds. The method is private, so nothing outside the class can call it, and the compiler will flag any call site I miss.

The other activities need the same rename. In PhysicalActivity I'll also fix the onClivk handler name while I'm there. It's bound through @OnClick, so renaming it should not change how clicks are dispatched. Other files that share the typo still need a look. No test is needed beyond a clean build, because behavior stays the same.